When the push-token registration response arrives, the log line records the pending token's hash and a processed form of the token through the security token processor. That dependency is unwanted here. The log should still show a second digest of the token, taken from the analytics hashing component, and registration handling should behave as before.

In case 27 of MultiCallbackHandler, the registration response is logged with three things: the response string, HashUtils.hash of GcmPushRegistrar.pendingToken, and the result of casting ManagerRegistry.getProcessor() to TokenProcessor and calling process on the pending token. This is the only place the class uses TokenProcessor. Because the cast happens inline, the whole registration branch now relies on that registry lookup returning a TokenProcessor. I want this diagnostic line to depend only on a hashing component. The analytics HashProvider offers hash(String), and ManagerRegistry.getScreenLockStore() is probably the registry entry that implements it.

The simplest fix is to keep the log format and swap the second value for ((HashProvider) ManagerRegistry.getScreenLockStore()).hash(pendingToken). I also replace the TokenProcessor import with the HashProvider import. I still need to check that getScreenLockStore() really returns something implementing HashProvider. If it does not, the cast throws before the status is worked out, and the response is never handled. I also need to check how hash handles a null pendingToken. The status logic does not change: 0 when PushTokenResponseWrapper reports success, otherwise 1. A test should feed case 27 a success response and a failure response. It should confirm that no exception is raised, that the log line contains both hash values, and that the status comes out as 0 and 1 respectively.